The charge bar overlay is still written against the old effect base class and entity fields: it reads a bare region width and height, and uses the owner's position and charge level. The sibling effects are moving onto the current sprite and mover API, with accessor-based region sizes and posX, posY and direction fields. The charge bar no longer fits that hierarchy. It should draw from the mover's state in the same way, so all effects share one model and keep building together.

Today ChargeBar extends EntityEffect. Its constructor sets elapsed and region, and it overrides onStart. In draw it returns early when owner.chargeLevel is 0. It places the bar at owner.x minus halfWidth, less one. It sets y one region height below owner.y, plus 8 for any level other than 1. The height is chargeLevel times region.regionHeight. The other effects are being ported to a base that exposes frame, a timer, and a mover with posX, posY, halfWidth and a direction value. Region sizes come from getRegionWidth and getRegionHeight instead of raw fields, so ChargeBar has to follow or it falls out of step.

I'll rebase the class on the animated-sprite base. I'll rename elapsed to timer and region to frame, and replace onStart with the base's resetTimer hook, still empty. In draw, the guard and the scaling move to data.dir. This also changes the meaning. A dir of 0 draws nothing. A dir of 1 sits one region height below. Any other value is raised by 8. A dir of -1 gives a negative barHeight, so the bar is drawn flipped, starting at owner.y when the region height is 8. I'll rewrite the comment to say exactly that. The first draw keeps its 1.5 pixelWidth factor and its half-height centring. Both draws should use frame's accessor width.

MuzzleFlash and SparkEffect get the same treatment, and the whole set needs to compile together. I should still check that data exposes dir, posX, posY and halfWidth as used. A test should check three things: nothing is drawn at dir 0, dir 1 places y at posY minus the region height, and dir -1 yields a negative height drawn from posY + 8 minus the region height.